The gold SIP pre-cancellation screen routes its payment status flow through the old collection utility and a set of generic success, error and finished handlers that no longer fit the screen. The screen should react to the result directly. Details with a date go to the settings-screen tracking with that update date. A successful answer with no details goes to tracking without a date. An error just closes the loader. The screen should stop relying on the retired utility.

Today CollectPreCancellationFlow hands the view model's paymentStatusFlow, converted with toCommonFlow, to NetworkFlowUtils.collectCommonFlow. It splits emissions into PaymentStatusSuccessHandler, PaymentStatusErrorHandler with message and code, and PaymentStatusFinishedHandler. Sibling collectors elsewhere are moving to the collectResult and collectUnwrapped extensions, so I want this one on collectResult too, which also separates a success that carries no data. That split is the missing piece. A success with data should go to ShowNextPaymentDateAction with it.data. A success with null data goes to ClearStatusAction. An error only calls fragment.dismissProgressBar(), ignoring message and code. I'm not keeping a finished callback. I'm also not keeping the old handler classes, since they no longer map onto these cases.

The coroutineScope parameter stays unused, as the doc comment already says, and I'll update that comment to describe the new routing. The fragment has to expose goldSipViewModel for this collector. I should check that the retired handler classes aren't used anywhere else before deleting them. Tests should pin three cases. Data present reaches the date action with the payload. Null data reaches the clear action. An error dismisses the progress bar and triggers neither action.